The Ditto renderer and the other Pokémon renderers still use placeholder names. Constructor parameters are called modelbase and f, partial-tick arguments are par2 or f, and locals are f1 and f2. The Ditto squish fields are field_768_a and field_767_b. Readers cannot tell from the names what the squash-and-stretch scaling or the wing math does.

These names should be replaced with descriptive ones across the Ditto renderer and its entity and the sibling renderers. Rendering behaviour must stay exactly the same. Future fixes to this code should not require reverse-engineering each variable.

scaleDitto blends the entity's previous squish toward its current squish by the partial tick and divides the result by 1.5. It then scales x and z by 1/(squish+1) and y by the inverse of that, so Ditto flattens and stretches. The entity's tick copies the current value into the previous field. When onGround changes, it sets the squish to -0.5 on landing or 1.0 on leaving the ground, then multiplies it by 0.6 each tick. All of this is hidden behind field_768_a, field_767_b, f1, f2 and par2. So I'm renaming the entity fields to squishAmount and prevSquishAmount. In the renderer, the locals become squish and widthScale, the parameters become ditto and partialTick, and the constructor takes model and shadowSize. The overridden a keeps its name because it is the superclass hook, and only its partialTick parameter is renamed.

Renaming rather than restructuring is deliberate. I could fold the squish math into a helper on the entity, but that would shift where logic lives. This pass should be purely lexical. The comment that explains the 1.5 case has to be reworded with the new names so that it doesn't point at fields that no longer exist. The comment about the unchecked cast stays as it is. The same parameter renaming runs through RenderFarfetchd, RenderPidgey and RenderSnake for consistency. Their wing locals become wingAngle and wingSpread, while the entity fields they read keep their names for now.

The fields are public, so every reader of field_768_a and field_767_b elsewhere has to be updated or the build breaks. I'll search the project for any remaining references. A test should pin down that scaleDitto produces identical glScalef arguments for given squish values. For example, with both values at 1.5 the x and z scale should be 0.5 and the y scale 2. The tick decay should also match the old behaviour after landing and after takeoff.